When an ad request fails, its banner never gets an ad. The failed request's keywords stay marked as pending, so a later request for the same zones is treated as already in flight. A failed request should clear its pending state, so the next request for that banner fetches an ad.

At present FetchAdTask adds keywords to pendingRequests inside doInBackground, on a worker thread. LoadImageTask.cacheAd reads the keywords from the Ad itself, so when the ad is null it returns early and never removes the entry from pendingRequests or pendingViews. I plan to register the request on the calling side, before execute, and to have each task hold its own keywords field. On failure it can then still remove them from pendingRequests and pendingViews. Even with the add moved out, the list is still touched from more than one thread, so I am making it a Collections.synchronizedList typed as List. A plain ArrayList would be open to races.

TestApp resets AdLoader's static fields between tests through reflection. Its reset of pendingRequests has to install the same synchronized list type, so that the tests run against the real field. A test should make an ad fetch fail for a GAView's zones, then ask again, and check that an ad arrives.